Screens that show the promotion step dialog, such as the discovery input screen, can't tell which physical button the user pressed. Today they only hear a confirm or cancel event, so a single-button dialog and a left button look the same. Callers need to know whether the single, left or right button was tapped so each screen can respond correctly.

Right now the click handler in PromotionDialogStep dismisses the dialog and then reports through mOnDialogClickListener. It sends TDialogClickEvent.confirm for leftButton and TDialogClickEvent.cancel for rightButton. That loses information. When buttonType is TButtonType.single, the lone button is still leftButton, so a caller can't tell a single-button confirm from a left-button press. DiscoveryInputActivity's dialogs need that difference.

I'll add a separate optional listener with three callbacks: single, left and right. I'll fire it after the existing confirm/cancel callback rather than changing TDialogClickEvent, because that event type probably has other users that should keep working unchanged. The left branch checks buttonType to pick the single or left callback. Both listeners are null-checked, so dialogs that set neither behave as before. DiscoveryInputActivity then needs to register the new listener. A test should show that in single mode only the single callback fires, that in two-button mode left and right map correctly, and that the confirm/cancel event still arrives.